The analytics tracker's public method names don't match what the rest of the app expects to call. Callers want to build events with `eventBuilder`, toggle uploads with `setEnable`, start the SDK with `initSdk` and pull remote settings with `fetchRemoteConfig`. The remote config request should be made through the network API's `getConfig` call. Today the tracker exposes different names, so code written against the shared tracker contract doesn't line up with it. The tracker needs to answer to these names and keep its current behaviour, so callers can use it without adapters.

Today `SensorsTrackerImpl` overrides `createEvent`, `setUploadEnabled`, `initialize` and `loadRemoteConfig` from its base, and fetches its config map through `queryConfigMaps` on the normal API. The behaviour behind those names is fine. `initialize` prepares the property builder, commits the platform property and turns uploads off. `setUploadEnabled` copies the flag into `initialized` and sets the flush network policy to 255 or 0. `configure` deletes queued data when disabled, toggles uploads and always applies the server URL. The problem is only the vocabulary: the names don't match the contract the callers are being written against.

I'm renaming rather than adding the new names as aliases that forward to the old ones. Aliases would leave two entry points for each operation on a tracker interface that callers will reach through a single shared instance. These are `override`s, so the renames can't stay local to this class. The declarations in `SensorsTrackerBase` and the `SensorsTracker` interface have to move to `eventBuilder`, `setEnable`, `initSdk` and `fetchRemoteConfig` together. The API service method has to become `getConfig`. Every existing caller of the old names still needs a search and an update. Any other implementation of the tracker interface needs checking too, since it would stop compiling.

Inside this class the internal call sites must follow the renames. `configure` and `logout` call `setEnable`, `initSdk` ends by calling `setEnable(false)`, `init` delegates to `initSdk(context, false)`, and `fetchRemoteConfig` still calls `fetchConfig`. The subtle part is in `logout`. It checks `initialized` before switching uploads off, and `initialized` tracks the upload state, not whether setup ran. That ordering has to stay exactly as it is: queued data is deleted only when uploads were already off. `fetchConfig` still returns early when `AppConfig.userId` is empty and passes the same user id, token and key, now to `getConfig`.

A test should pin down that nothing changed apart from the names. After `initSdk` the flush policy is 0. `setEnable(true)` sets it to 255 and marks the tracker initialized. `configure` with uploads disabled deletes queued data but still applies the server URL. `logout` disables uploads and clears the client id. `eventBuilder` returns a builder whose `send` tracks the accumulated params under the given event id.